The Robolectric tests do not state which Application they run under, so they may not get the app-wide setup that GolfApplication does in the shipped app. Every Robolectric test, including the older-screen tests such as the club setting test, should run under GolfApplication, so the tests exercise the same startup the real app does.

Right now ClubSettingActTest carries only @RunWith(RobolectricTestRunner.class) and has no @Config at all. Most of the server-backed tests have a @Config, but it only lists ShadowRetrofitPlatform and instrumentedPackages "retrofit2". None of them name an application. Robolectric then picks the Application on its own, and that may not be GolfApplication. Anything GolfApplication sets up at startup is then probably missing or different under test, and the tests can depend on which application the runner happens to choose.

I'm naming GolfApplication in each test class's @Config. For tests that already have a @Config, I add it next to the existing shadows. A global runner setting would also work, but the per-class @Config already used across these tests makes the choice visible where each test is declared. Classes without a @Config, such as this one, YourGolfAccountNewTest and GolfSettingsDetailTest, need the annotation and its import added.

Running under the real application can change how activities behave. In GolfSignupActTest, GolfTop opened from the deep link probably should be only created rather than fully set up before the test waits for its next activity; that still needs a check. Each other test should still pass unchanged. This one should still show a club switched off and back on being kept in the club preferences.